MyGoldActivity is hard to read because several locals have throwaway names: the red-bag animation pieces are `sa` and `aa`, the coin-sound timer callback takes `o` and `l`, and the share-to-all thumbnail code uses `oldBitmap1`, `newBitmap1` and `canvas1`. Readers must trace each use to learn what it holds. Other classes in the project are getting the same naming cleanup. I want these locals and parameters to have names that say what they are, with the red-bag animation, the delayed coin sound and the share thumbnail behaving exactly as they do now.

The red-bag setup builds an `AnimationSet` from two parts. A `ScaleAnimation` grows from 0 to 1 around the view's centre (relative-to-self 0.5f pivots) with a `BounceInterpolator`. An `AlphaAnimation` fades from 0f to 1f with a `LinearInterpolator`. The set runs for 1000 ms. Later, a 500 ms `Observable.timer` feeds an anonymous `Action1`, whose `call(Object o)` casts the value to `Long` and hands it to `playCoinSound(Long l)`. That method ignores the value and plays `coinSoundId` on the sound pool. In the `ll_share_all` case, the app icon is decoded and copied onto a white ARGB_8888 bitmap of the same size, and that bitmap goes to `BusHelper.shareWithChooser` as the thumbnail.

None of this is broken. The problem is that `sa`, `aa`, `o`, `l` and the numbered bitmap and canvas names hide intent. I'll use `scaleAnimation` and `alphaAnimation`, name the timer value `tick` in both `call` and `playCoinSound`, and use `chooserIcon`, `chooserThumb` and `chooserCanvas` for the share-thumbnail steps. The "1" suffix probably exists because another case in the same switch builds a similar thumbnail with unsuffixed names. Java case labels share one switch scope, so the new names must not collide with any local declared in a sibling case. I still need to check that before settling on the names.

I considered going further: pulling the white-background thumbnail code into a helper, or dropping the unused parameter from `playCoinSound`. Either would change structure, not just naming, and would widen what a reviewer has to check. This pass is meant to be provably behaviour-neutral and to match the parallel renames elsewhere. For example, `MyFragment` is moving to `encryptParam` and `redBagInfo`, and `ActivityCallback` is moving to `schemeData` and `subscriber`. So I'm keeping every call, argument order, cast and literal exactly as it is, including the unchecked `(Long)` cast and the still-unused parameter.

The edge cases come down to scoping. `tick` appears as a parameter in two separate methods of the anonymous class, so there is no shadowing conflict. The animation names are method locals, and I need to make sure no field in the activity is already called `scaleAnimation` or `alphaAnimation`. A field with that name would compile but could confuse later readers. All the new names are local or parameter names, so no other file refers to them and nothing else in this class has to follow.

Since nothing observable should change, what matters most is that the class compiles and that these three paths behave as before. The red bag should still bounce in and fade up over one second. The coin sound should still play about half a second after grabbing coins. The share chooser should still receive the app icon on a white background. If there are any screenshot or instrumentation checks around the gold page or sharing, they should pass unchanged. A quick manual run through these paths also helps, because a rename mix-up, such as passing the undecorated icon instead of the white-backed copy to `shareWithChooser`, would still compile.